The lapis ring's static field is named `block` even though it holds an `Item` (an `ItemPickaxe`). That misleads anyone reading the recipe, creative tab, achievement or tests. The field should be named for what it is. Behaviour must stay the same: recipe, tool class, achievement and tab icon.

In mcreator_lapisRing, the field `public static Item block` is set in the static initializer to an anonymous `ItemPickaxe`. The same field is then registered with `GameRegistry.registerItem`, placed in the jARMTAB creative tab, given its inventory model renderer, and used as the output of the 3x3 recipe. Other classes read it too: the creative tab's `func_78016_d` returns it as the icon, and mcreator_rubyAchievment builds its `Achievement` from it. The name `block` is simply wrong for an item. I'll rename it to `item`. Keeping an alias under the old name would only keep the confusion alive.

Since this is a public static field, every reference has to move together: inside the class, in the tab, in the achievement, and in ClientTest. A full project search is still needed to confirm nothing else touches `mcreator_lapisRing.block`. ClientTest's `craftedLapisRingGivesAchievement` should keep its current assertions unchanged, only now through `item`. Those assertions cover: crafting twice records the achievement count of 2, `getToolClasses` returns only "pickaxe", and the recipe grid has `Blocks.field_150368_y` (lapis) at top middle, an empty centre and `Blocks.field_150340_R` (gold) everywhere else.